ActivityPreviewVideoBindingImpl can only be built by passing each view in by hand. It cannot be built straight from an inflated root view the way generated bindings usually are. Callers need to bind the preview-video layout from its root so it works like the other video activity bindings.

Today the binding class has just the constructor that takes the layout, three image views, the seek bar, two text views and the video view explicitly, and hands them to super. Nothing finds those views under a root, so the binding can only be used when the caller has already looked each view up. I want a two-argument constructor taking a DataBindingComponent and root. It collects views through mapBindings with sViewsWithIds into nine slots, then delegates to a private constructor. That private constructor casts each slot to the right type and calls the existing constructor.

The other activity bindings (cut, filter, rotate, compress and so on) get the same shape, so I follow it rather than inventing a different lookup. The delicate part is the index order. The k-th slot holds the view with the k-th smallest id, so the casts must match the ids in sViewsWithIds. Here that puts the layout at index 2, imageOne at 4, imageTwo at 1, imageThree at 8, the seekBar at 6, the texts at 5 and 7, and the video view at 3. The count 9 must cover the largest index used. After construction I call invalidateAll so the first executeBindings runs.

A test should inflate the layout and check that every field is non-null and of the expected type, so a wrong index fails with a ClassCastException or a null.